Several spots in the dispatch and handler code cast values to types they already have. Examples are the element from a classification's action list, the text field manager on a receiver, and the handler list. These casts add noise and hide the real types. Remove them and keep behaviour exactly as it is.

In DispatchFunction, the code casts the element from classification.getActions().get(actionIndex) to RemoteAction. It also casts $this$onPostEvent.manager to TextFieldManager. Both are probably already typed that way, so the casts do nothing at runtime. They only make the reader wonder whether a narrowing is happening. The same pattern shows up in a sibling Function1 class on the handler list and on controller.manager. I will check that getActions() returns a list typed to RemoteAction and that each manager field is declared as TextFieldManager. If one is declared more loosely, dropping its cast would fail to compile, and that spot would need the field's type fixed instead.

The nearby casts on this.state and obj are different. They come through an untyped field and an untyped parameter and do narrow, so they stay. Nothing else should change. Existing tests on choosing the primary action and on scroll handling when the field is focused should pass untouched, and a clean compile is the main check.